In the spending account activity list, adjustment rows that have no paid claim show stale text. Because rows are recycled, such a row can display the subtitle, time and "paid amount" badge of a different entry that the same holder showed earlier. These rows should show only their amount, with no leftover details, so users aren't misled.

The adjustment binding in FendaTecAdapter always sets titleText to the signed amount. It writes subtitleText, timeText and badgeText only when getPaidClaim() is non-null. The existing comment even admits that, without a paid claim, the other views keep whatever the holder last showed. Because RecyclerView reuses view holders, a holder that last bound a paid-claim adjustment carries its description, time and badge over to an adjustment with no claim. The fix is to add an else branch that clears subtitleText and timeText to an empty string and hides badgeText with GONE. The paid-claim branch already uses GONE for the badge. I'll also reword the comment to describe the new behaviour.

I'm leaving the views visible but empty rather than hiding them. That probably keeps row height consistent with the existing layout. A test should bind a paid-claim adjustment and then a claim-less one to the same holder, and check that the subtitle and time are empty and the badge is GONE.